On the date-valued element classes, such as RetrievePolicy_AsOfDate, the typed accessor for the element's underlying simple-type instance can only be reached under an odd name, get$TypeInstance_2. Calling the normal get$TypeInstance() returns only the base, untyped instance, so callers have to cast it themselves. The standard get$TypeInstance() should return the specific simple type, for example the anonymous RetrievePolicy_AsOfDate simple type. That way these elements behave like the rest of the XML element API, and callers get the right type without a workaround name.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous simple RetrievePolicy_AsOfDate type. The Value accessors (setValue, set$Value, getValue, get$Value) all pass that typed instance to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. Anyone who calls the conventional get$TypeInstance() on this element gets XmlElement's version, which returns the generic type instance. The specifically typed accessor sits behind a suffixed name nobody expects.

My fix is to rename the method to get$TypeInstance() so it becomes a covariant override of the parent method. Its body still calls super.get$TypeInstance(), so there is no self-recursion. The cast to the specific simple type stays, so callers and the Value accessors get the narrowed type. I'd rather do this than keep both names, because a second alias keeps the confusing name alive. This only compiles if the parent's get$TypeInstance() is not final and its return type is a supertype of the simple type. I still need to check both in XmlElement.

The four Value accessors must switch to the new name. The same pattern shows up in sibling classes: the pc900 RetrievePolicy_AsOfDate, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate and Job_CreateTime. Other callers of get$TypeInstance_2 across the project probably exist and need a search, since the old name goes away. A test should call get$TypeInstance() on a RetrievePolicy_AsOfDate and check that the result is an instance of the specific simple type. It should also check that a Date set through setValue reads back unchanged through getValue and get$Value.